The launcher for running the app under Robolectric can start only the app's launcher activity, or an activity named by class in the start.activity property with string extras. There is no way to start the app the way a tapped link does, for example immaes://goods?product_id=101. Users want to pass such a link as start.activity and land on the screen that the app registers for it, so deep-link entry points can be tried directly.

Right now `start.activity` is split on spaces. If the first token is empty, the code picks the package's launcher activity from the ACTION_MAIN/CATEGORY_LAUNCHER query. Otherwise it builds an explicit intent with `setClassName(app, name[0])`. The remaining tokens become string extras split on the first `=`. A link passed in that slot becomes a class name that can't exist, so the activity never opens. A fully qualified class name never contains a colon, but a URI always has one after its scheme. That makes `name[0].contains(":")` a cheap and unambiguous way to tell the two apart, with no new property needed.

For a link I build an ACTION_VIEW intent with `Uri.parse`, limited to the app's package. I then set its component from `resolveActivity` against the app's PackageManager. That way `open` gets the same explicit intent it gets today, and the manifest's intent filters decide which activity handles the link. If nothing matches, `resolveActivity` probably returns null and the open fails, so that case needs a look. Extras still apply after the link, and the launcher-default path stays as it is. A test should check that a link resolves to the activity declaring that scheme and host and that the intent carries the URI data. It should also check that plain class names and extras still work.